The resource-URI loader in our image pipeline talks to Glide through home-grown interfaces (a model decoder with a `load` method and a Uri-only drawable decoder) instead of Glide's own decoder contracts. As a result it cannot be registered like a normal Glide decoder, and it ignores the requested width, height and options. It should behave as a standard Glide resource decoder, so it fits the library's registry and honours the decode parameters.

Right now `ResourceUriLoader` implements `ModelDecoder`, exposes `load(model, width, height, options)`, and delegates to a `DrawableUriDecoder` whose `decode` takes only the `Uri`. The width, height and options reach this class and stop there. The wrapping logic that follows stays as it is: a null from the inner decoder still becomes a null resource, and otherwise the result is wrapped. That wrapping probably uses `bitmapPool`. I want the class to implement Glide's `ResourceDecoder` and to hold Glide's `ResourceDrawableDecoder` directly. It then overrides `decode` with the same parameters and passes width, height and options through. I prefer this to adapting the old interfaces, because the rest of the codebase is moving to the real Glide types in the same way: `GlideContext`, `LocalUriFetcher`, and Gson's `TypeAdapter`/`TypeToken`.

Whoever constructs this loader now has to pass a `ResourceDrawableDecoder`, and those call sites still need a look. `ResourceDecoder` probably also declares a `handles` method. The override just above `decode`, whose body I am not touching, still needs checking against that signature. A test should decode a drawable resource URI and confirm two things: the requested dimensions and options reach the inner decoder, and a null inner result still yields null.